The menu event code declares local x and y values, read from EVT.XVal and EVT.YVal, in two methods and then never uses them. These trip unused-variable warnings and mislead readers into thinking position matters there. The code should be cleaned up with no change in behaviour.

In C_TJUMP_MENU, two methods compute int x = EVT.XVal>>16 and int y = EVT.YVal>>16 and then never read them. The first sets EVT.ACTPtr from TJUMP_MENUA_00[m_MenuType] and calls MenuDownProcess(). The other is TJUMP_MENU_07EXE, which sets EVT.ACTPtr to TJUMP_LATERWAIT_00. The shifts are plain int reads with no side effects, so dropping the locals cannot change behaviour. I drop them rather than wiring them into something, because nothing in either method consumes a position. This is the same lint-style tidy-up going on elsewhere: redundant casts, a needless Thread cast, this-qualified fields and a split Intent declaration.

I only need to confirm that no later statement in either method refers to x or y. If it compiles, that is settled. There is no new behaviour to test. The existing menu flow is the check, meaning the event still enters the later-wait action and menu navigation still works.